The data-binding classes, starting with DynamicDetailBindingImpl and the other dialog and activity bindings, do not fit the framework's binding contract. They use a custom method name to mark themselves dirty and lack the variable and field-change hooks. They should behave as proper bindings so they compile against the base class and can be invalidated the standard way.

Right now DynamicDetailBindingImpl's constructor clears the root layout's tag, calls setRootTag, and then calls markDirty. That method sets mDirtyFlags to 1 inside a synchronized block and requests a rebind, and executeBindings only resets the flag to 0. The framework probably expects the method that marks all bindings dirty to be invalidateAll, and it probably expects every subclass to implement setVariable and onFieldChange. As long as the name is markDirty and those two methods are missing, callers can't use the standard API, and the abstract base is probably not satisfied.

I'll rename markDirty to invalidateAll and keep its body and the constructor call as they are. I'll also add setVariable and onFieldChange overrides that both return false, because this layout has no variables and no observable fields. The same edit has to go into every sibling binding class. After that, any remaining markDirty callers still need checking. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also confirm that setVariable returns false.